On the push notification settings screen, switch changes can be sent back to the server by mistake. This happens when the screen re-renders after its first load, for example after a later settings update or when the state collection starts again. Setting the switches from server values should never count as a user toggle. Stray writes like this can flip or overwrite the user's preferences.

Right now collectUiState launches a coroutine in lifecycleScope that collects notificationSettingsState. On each emission it stops the shimmer, calls renderState, and then calls listeners(). The comment says this is safe only for the first emission, because the switches have no listeners yet at that point. After the first emission, listeners() has already attached change listeners to swViews, swFav and swSendsMessage. So when renderState sets isChecked from server data on a later emission, it probably fires those listeners and sends an update back. A second problem: each call to collectUiState starts a new collector and never stops the old one, so two collectors could render and re-attach listeners at once.

My fix clears the listeners on all three switches before renderState, so every render is silent, and then calls listeners() again afterwards. I also keep the launched Job and cancel any earlier one before starting a new collector, so there is only ever one. I still need to check that listeners() attaches listeners only to these three switches; any other switch it wires would need the same clearing. A test should push two emissions with different values and confirm that no update request goes out.